The stake box in the game screen does not use the same unit as the balance. A member who types an amount as the balance shows it, including decimals, gets a bet at the wrong scale, and a fractional entry fails the whole-number parse and becomes an empty amount. Picking a chip also fills the box with the chip's internal amount rather than the amount as displayed. The typed stake, the chip picker and the bet itself should all agree with the balance's unit, so members stake what they expect.

Right now placeBet reads binding.etChip with toLongOrNull and uses the result directly as pokerNum. Chips keep their amounts in hundredths of the pricing currency. The custom-chip dialog is moving to handing over its amount multiplied by HUNDRED, so chips stay in hundredths. That makes typed text and chip values two different units. A decimal entry such as "1.5" parses to null, then to 0, and the member gets the "game.chip.amount.empty" toast. onSeventhClick writes entity.number straight into etChip, so the box shows hundredths while the member thinks in balance units.

I'll parse the text as a BigDecimal, falling back to ZERO, and multiply by HUNDRED. Then I pass it through GameChip.goldOf, the same conversion a chip's gold goes through, and take toLong. That way a typed stake and a picked chip produce the same bet value. I could divide the balance instead, or keep a long parse and scale it, but a long parse would still reject decimals, which is the main complaint. The picker does the reverse, divHundred then stripTrailingZeros and toPlainString, so round-tripping a chip shows a clean number. The existing pokerNum <= 0 guard still catches empty, zero or non-numeric input. OMWGMainActivity has the same placeBet and needs the identical fix. The order dialog should present each bet's price converted back for display.

Tests should check several cases. Typing "1.5" yields the same pokerNum as picking a chip whose number is 150. Picking that chip shows "1.5" in the box. Blank or "abc" still triggers the empty-amount toast. Values with more than two decimals need a look at how goldOf rounds them.